The callback interface that reports the CSDS fetch outcome (a map of each service's base URI, or an error) is named as if it belonged to engagement requests. That misleads readers and callers of the monitoring SDK. It should be named for what it reports, the CSDS lookup.

Right now MonitoringRequestManager.getEngagement reads the CSDS domain from resources and builds a CsdsBaseUriFetcher with an anonymous EngagementListener. Its onSuccess hands the server map to paramsCache.updateDomains and then runs the engagement request. The interface's own doc comment says it reports the outcome of the CSDS fetch, so the name EngagementListener is simply wrong. It is easy to mistake for the engagement result callback that sits beside it, EngagementCallback. I'd rather rename the interface than add a second one and keep the old name, because a second name only leaves two for the same thing.

I am leaving the signatures alone: onSuccess(HashMap<String, String>) and onError(EngagementError, Exception?) stay as they are. The onError parameter type keeps its name. The Java CsdsBaseUriFetcher needs its import, its field type and its constructor parameter updated. The anonymous object in MonitoringRequestManager changes too. Any other implementers in the project still need a search. There is no behavior change, so the test that matters is compilation, plus the existing getEngagement path still updating domains before it executes.